The exercise explorer's detail screen calls the shared title bar in ColorBlend, and in its list mode it has no actions to put at the end of the row. Today the title bar demands an actions slot on every call, so that call has nothing valid to pass. The actions slot should be optional. When it is left out, the bar should still draw the back button, title and optional subtitle, and leave the end of the row empty.

Right now the title bar in ColorBlend takes `actions` as a non-null `Function3<Any?, Composer, Int, Any?>` with no default. It calls it without any check as the last child of the Row, after the back button and the title/subtitle column. The program builder's title bar always passes actions, so that has worked. ExerciseFormats.ExerciseDetailContent, called through the holder cr1.g, is different: in list mode it leaves the slot at its default, and that default does not exist yet. I could have the caller pass a composable that draws nothing, but then every caller without actions would need its own placeholder. Making the parameter nullable with a default of null is simpler and matches the `modifier` and `subtitle` parameters, which are already optional.

When `actions` is null the Row should emit nothing after the column, so I'll call it through `?.invoke`. The existing caller that passes actions keeps its current behaviour. I'll extend the doc comment to mention the explorer as a second caller and say the slot is empty when no actions are given. A test should render the bar once with no actions and check that the back button, title and subtitle still appear. A second test should pass actions and check that they are drawn at the end of the row.